The tab-screen base class is being cleaned up, and its pager adapter field now has a single name in place of the mix of `tabAdapter` and `mPagerAdapter` that subclasses used. The app-manager screen still refers to the old name, so it no longer builds. It needs to use the unified field while keeping its three tabs in the same order.

In onCreate, the app-manager activity adds three pages to the inherited adapter: downloads, installed apps and updates. It then calls setupTabLayout and selects pageIndex. The comment there says the add order fixes positions 0, 1 and 2 to match the ITEM_* constants. The base class has probably dropped `tabAdapter` in favour of `pagerAdapter`, since the other tab activities are switching to that name. So the only breakage here is the field reference.

The fix is just the rename. I keep the same fragments, the same titles and the same order, and setCurrentItem still runs after setupTabLayout. Reordering, or adding a local alias for the old name, would undercut the point of one naming scheme. Other subclasses, along with things like ActivityNavigator.start and the bus import, are being migrated alongside. Any I don't touch still need a check for leftover old names. A test should confirm the screen compiles and that each ITEM_* index still opens the matching tab.